Thumbnails across the app are loaded through an image helper with unclear names (`e_2` in `com.b.a`). Its calls read as bare `.a(...)` chains, so nobody can tell which call sets the URL, the placeholder or the target view. That makes the control screen and the list and grid adapters hard to maintain or debug. I want every thumbnail load to use the standard Glide API with readable calls. Behaviour should stay the same: each image loads from its channel or playlist URL into the same view, with the same bundled placeholder drawable.

In the control activity, thumbnails load through `e_2.a(this)` followed by three chained `.a(...)` calls. The first passes the channel's image URL, the second passes `R.drawable.grid_thumb`, and the last passes the `thumb` ImageView. This happens when the screen is set up and again in the next and previous handlers. Those handlers use `position + 1` and `position - 1` and return early at the list bounds. The adapters do the same thing through `e_2.b(context)`. Because every step is named `a`, the only way to tell URL, placeholder and target apart is by argument type, and that is fragile.

Glide's `with(...).load(...).placeholder(...).into(...)` maps one step to each of those roles. So I am replacing every call site and the `com.b.a.e_2` import with `com.bumptech.glide.Glide`. Wrapping `e_2` in a helper with clearer names would still leave the unclear class underneath. Using the library directly removes it from sight entirely. In the activity, `this` and `control.this` both go straight into `Glide.with`, so lifecycle handling follows the activity. In the adapters, `context` does the same job.

One edge case sits in the recycler adapter. The non-http branch loads `Integer.valueOf(R.drawable.list_thumb)`, which becomes a plain `load(R.drawable.list_thumb)` with no placeholder, and that branch's comment needs updating. The bound checks and the `vidname` and `playVideo` calls in the next and previous handlers stay unchanged. The build probably needs the Glide dependency declared, and any remaining `e_2` usages still need a look. A test should confirm that each view gets the placeholder first and then the URL image, and that the next and previous handlers load the neighbouring channel's thumbnail and do nothing at the ends of the list.